The labour-appointment activity has accumulated small code-hygiene problems that make it harder to read and easy to break. The date picker is opened with a bare number that only works because a comment says it must match the dialog id. A local variable is capitalised like a type. The signature variable carries the misspelling of the request key. The dial action and the transparent dialog background are written as raw literals. There are also unused formatters, an unused locale-formatted date string, and an unused import. Clean this up without changing behaviour or the request sent to the server.

Right now `LabourOrder` declares `DATE_DIALOG = 1`, and the click listener on `labourOrderDateTime` calls `showDialog(1)`. The javadoc on the constant says that call relies on the id being 1. That coupling lives only in a comment. If someone renumbers the constant, the picker silently stops opening, because `onCreateDialog` would no longer match. The fix is to pass `DATE_DIALOG` itself and rewrite the comment so it explains what the constant is for, not what it has to equal.

In `onCreate`, the extra read from the bundle lands in a local called `Number`. That reads like a class name and shadows nothing useful, so I'll rename it to `number`. The only other place it is used is the `ApppintmentObjectNumber` map entry. The bundle key `"Number"` stays exactly as it is, because the sender depends on it.

Similarly, the local holding `Respository.getSignation(param, hash)` becomes `signature`. I'm deliberately not touching the map keys. `"Signation"`, `"Encryption"` and `"ApppintmentObjectNumber"` are wire names the server expects, so the request payload must stay identical. The same goes for the method name `getSignation`. It belongs to another class, and renaming it would spread beyond this file.

Two literals have platform constants that say what they mean. The dial intent uses the string `"android.intent.action.DIAL"`, and `Intent.ACTION_DIAL` has the same value. The dialog background is `new ColorDrawable(0)`, and `Color.TRANSPARENT` is also 0. That needs an `android.graphics.Color` import. Behaviour is unchanged in both cases.

Then the dead code. In `onDateSet` a `SimpleDateFormat formatter` is built and never used, because the parse goes through a fresh `SimpleDateFormat("yyyy/MM/dd")` inline. I'll drop it. Reusing `formatter` for the parse would be the other option, but deleting the dead declaration is the smaller change. In `isDate`, a `DateFormat.getDateInstance()` formats `nowdate` into `now`, and nothing reads `now`. Both go, along with the `java.text.DateFormat` import, which then has no users. `nowdate` itself stays, since the rest of `isDate` probably compares against it; I'll confirm that before finishing. I'm leaving the existing exception handling alone. That includes the swallowed parse failure in `onDateSet` and the broad catch around the request. Reworking those would change behaviour, which is out of scope here.

There isn't much to unit-test in an Activity like this, but a few things are worth pinning down. Tapping the date field should still open the date picker. The outgoing map should keep the same keys and values as before, especially `ApppintmentObjectNumber` carrying the bundle's `"Number"` value and `Signation` carrying the computed signature. `isDate` should return the same results for sample strings in the `yyyy年MM月dd日` form. The dial button should still launch a dial intent with a `tel:` URI.